On a client, the mod's load registers the Snowbark chest, Snowbark sign and Frozen Piston tile entities. The client proxy registers the same three again with their renderers, so each ends up registered twice. Every tile entity should be registered exactly once on a client and exactly once on a dedicated server, where the common proxy runs. Double registration conflicts with the tile entity registry and clutters it.

Today mod_TalreMex's load calls GameRegistry.registerTileEntity for all nine tile entities, including SnowbarkChest, SnowbarkSign and Frozen Piston. The client proxy probably also binds those three with their special renderers, which registers them a second time. On a dedicated server only the common proxy runs, so the mod's own calls are the only registration there. I can't simply delete the three calls, because the server would then lose them. I also don't want to move them into CommonEFProxy: the client proxy presumably extends it, and that could bring the duplication back, depending on how its methods are overridden. The least invasive fix is to keep the calls in load and guard them with FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER, with a comment saying the client proxy handles them otherwise.

Tests need to pin down the count, not just membership. ModLoadTest currently only checks that the registry contains the names, so I'll switch it to compare the ordered list of logged "tile entity" registrations against exactly the nine names, which catches duplicates on the client. In HandlersTest I'll swap in a plain CommonEFProxy, run load with a fresh FMLInitializationEvent, and restore the client proxy in a finally block. Then I'll check that the registrations logged during that load have distinct names and number nine. This relies on the stubbed effective side being the server in that test, which I still need to confirm.